When one sample stores several rows under the same time, releasing a data view and cleaning up the datastore cuts those runs of equal times at the edges of the views that stay reserved. The kept views then lose rows they cover, and their offsets and item counts no longer match the data. Cleanup should keep every row of an equal-time run that touches a kept range's start or end, and shift the offsets to match. Realtime views must be kept as well. The cleanup test should cover all of this with repeated times.

The cleanup test builds a DatasourceStore with one row per time, 10 through 100. It reserves a view on 20–40, one on 70–80 with a 60 time slip (so 10–20), and a released view over everything. It then checks that only 10 20 30 40 70 80 remain and that the offsets move down. With distinct times, the way the index search handles equal times never comes into play, so the test cannot catch the real failure. A sample of a collection stores several rows under one time, and then boundaries land inside runs.

The cause is in DatasourceStore.X_searchIdentical. It is called with pos on a row that holds requiredTime and walks outward over equal times. The current code walks backward when upper is false and forward when upper is true. A range's start is looked up with upper and its end with lower, so the start gets the last index of its run and the end gets the first. A view on 20–40 over 10,20,20,30,40,40 therefore begins at the second 20 and stops at the first 40. Cleanup then drops the rows it leaves out. I am flipping the condition so that upper mode returns the first index of the run and lower mode the last, which lets a range take the whole run. I am also fixing both doc comments: the example becomes upper 1 and lower 3 for [5,7,7,7,9] at pos 2, and X_getIndexPosition's comment gains a note on runs. Widening the ranges later in the cleanup would also work, but every caller of X_getIndexPosition would then have to remember it. Fixing the search in one place is the smaller change and keeps the rule true for every caller.

For the test, I am adding a second row at 20, 40 and 100 by keeping a running row index instead of passing i. That gives 10,20,20,30,40,40,50,60,70,80,90,100,100. Duplicates at 20 and 40 sit on both ends of the early view, and the 20 is also the slipped end. The 100 pair sits at the end of the data.

The test also needs a Realtime view. Today the proxy's "isRealTime" case falls through to "isUseSlidingWindow" and returns false, so every view is non-realtime. I am giving X_view a realTime parameter that "isRealTime" returns, and adding a Realtime view from 90 to 100 with its own primary TimeSlipDetails. The expected times become 10 20 20 30 40 40 70 80 90 100 100. The offsets become 1+5 for the early view, 6+2 for the late one, 0+3 for the slip, and 8+3 for the Realtime view. These pin down that each run stays whole, that the slip's end includes both 20s, and that the offsets follow the rows that moved down.

The same repeated-time rows cause a related problem in DefaultUpdateNotificationMgr.addUpdateEvent. An event equal to the previous one is dropped, and m_prevUpdate is set to every event at the end of the method. After a count flush sets it to null, the next line sets it back to the flushed event, so the remaining rows of that time are never announced. I am setting m_prevUpdate only when an event is kept, and clearing it inside sendUpdatesToClients so timer flushes reset it too.

A new test builds the manager with threshold 1 and sends one event for sub-source 1, then three for sub-source 2, all at time 1000. Because the flush needs strictly more than the threshold, the second event triggers it. The test expects "[1~1000, 2~1000][2~1000]": the time cut by the flush is announced again once, and the following repeat is still dropped.